After the secure handshake, a connection hands its negotiated SRTP keys to each audio and video transport. However, media arriving from the remote side is still not unprotected. Each transport's receivers for remote sources are still built with "no SRTP", so the payload that comes out is not the plain media. Negotiated keys should reach the transports and be applied to what they send and receive. Then a keyed audio or video transport should deliver the remote side's protected packets as their original payload.

Today h4 in Connection wraps the negotiated profile id, keys and salts in two SrtpKeys objects. It passes them to videoTransport.q1 or audioTransport.q1 and to the stream's X4. On the transport side, Module holds a noSrtp AlgorithmInfo built with profile -1 and null buffers, and its sender SrtpTransform is made from that. createReceiver passes noSrtp for both key arguments of every RtpReceiver. Whatever q1 does with the keys, the receivers never see them, so incoming SRTP is handed on without being unprotected. It is unclear what q1 was meant to do.

Module already speaks AlgorithmInfo, since noSrtp and the RtpReceiver constructor use it. So I'll give Module a named setSrtpKeys taking two AlgorithmInfo values and drop the separate SrtpKeys type, rather than converting between two similar classes. The method keeps the encryption and decryption keys in fields, rebuilds the sender SrtpTransform from the profile name and buffers, and lets createReceiver use those fields instead of noSrtp. Both fields default to noSrtp, so an unkeyed transport behaves as before. AlgorithmInfo has to become public because Connection constructs it. X4 on the streams gets the same objects, so its parameter type probably needs to change and still needs a look.

Receivers take the keys when they are created, so the keys must be set before remote packets arrive. Connection does this by calling setSrtpKeys before the listener and transport start. A test should build an audio transport with PCMU and set local and remote keys. It should encrypt two RTP packets with an SrtpTransform using the remote side's keys and check that the wire bytes differ from the payload. It should then feed them to an RtpListener and assert that the first delivered frame equals the plain payload.